In AuthCodeServer, every anonymous callback's onError handler names its ResponeHandleException parameter "code". The name reads like an error code or a verification code, which is confusing in a class about auth codes. Each handler only forwards the exception's message to a listener. The parameter should have a name that plainly says it is an exception, consistently across all handlers. Behaviour must stay exactly the same, so readers and reviewers can trust what each error path passes along.

Each request method in AuthCodeServer registers an anonymous callback. Its onError(ResponeHandleException code) checks that the relevant listener (onAuthCodeListener or listener) is not null, then passes code.getMessage() on. Depending on the method, that goes to onCodeResult with authType and false, to onCodeVerify with false (in one overload with an extra null), or to onGetVideoPathFailed. The parameter is the exception object, not a code. In a file full of authCode and verification logic, "code" is easy to misread as the SMS code or a server status value.

I'll rename the parameter to "e" in all five onError overrides and update each getMessage() call with it. I'm choosing "e" over something longer like "exception" because it's the usual Java convention for a caught or received exception, and these handlers are two lines long. I'm leaving the type name ResponeHandleException and its spelling alone. It is declared elsewhere, and changing it would reach into other files, which is beyond this cleanup.

Parameter names are local to each override. Renaming them changes neither the method signatures nor the interface contract, so no other code needs to change. The one risk is a name clash: I need to confirm that no enclosing variable named "e" is captured in these callbacks, since Java does not allow a lambda or inner-class parameter to shadow… actually, anonymous classes may shadow locals, but I still want to check for clarity. A test only needs to confirm that each error path still delivers the exception's message, with the same false flag and extra arguments, to the same listener method.